On the works list, the delete confirmation should belong to the screen the user is on. Today, after leaving the list and opening it again, tapping delete on a row probably reuses a dialog tied to the earlier, destroyed screen, so the confirmation may not show or may show against a dead window. Each visit should get its own working dialog. Text-only works must appear in the list and be deletable like any other work.

My guess is that the work list's delete confirmation is created once and then kept somewhere that outlives the fragment, such as a static or shared holder, using whatever activity context existed when it was first built. The first ReuseActivity works. Once that activity is destroyed and a new one opens, the delete button shows the stale dialog, which is still bound to the old window. The splash agreement dialog probably has the same flaw, so I plan to check every place that caches a dialog. The fix I want is to build the dialog from the current host activity each time the screen is created, or each time delete is tapped. I don't want to refresh the context on a shared instance, because that still leaves one object moving between screens.

The test I'm writing inserts a WorkBean with fileType 1, so a text-only work, through WorkCache. It opens the list, waits for the single row, taps xi_item_delete, dismisses the dialog, and fully destroys that screen. Then it opens a second screen, taps delete again, and checks two things: the latest dialog is showing, and its context belongs to the second activity. The dialog context may be a ContextThemeWrapper, so I unwrap it through getBaseContext until I reach an Activity. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so a small helper measures it at fixed exact sizes before reading position 0.